Copying a plain text chat message from the long-press menu puts nothing on the clipboard. Only messages whose content is a JSON object with a "content" field can be copied. Users expect to copy any message's text exactly as it appears in the chat.

In ChatAdapter's long-press copy branch, the code parses chatMessage.getContent() as a JSONObject and puts its "content" field on the clipboard. When the content is not JSON, as with a plain text message like "See you there", the JSONException is caught and only its stack trace is printed. The clipboard is left as it was, so nothing visible happens. A missing "content" key also throws a JSONException, so that case fails the same way.

The simplest fix keeps the JSON path for structured messages. In the catch block, it copies the raw content as it is. I prefer this to checking the shape of the content before parsing, because the exception already marks exactly the cases that need the fallback. The comment above the try also has to stop saying that non-JSON content copies nothing. A test should send a plain text message, long-press it, and tap the first popup item. It should then assert that the clipboard text equals the message text exactly.